Several members-injector helpers are named after the injected type rather than the field they set, so they don't match their targets: injectPinpointManager writes pushNotificationManager, injectFeedbackEventTracker writes feedbackTracker. The same mismatch exists in the App, MessagingService, MainActivity and NFC scan panel injectors. Each helper should be named for its target field, and every caller should use the new names.

In App_MembersInjector, injectPinpointManager assigns app.pushNotificationManager, and a comment apologises for the name mismatch. injectFeedbackEventTracker assigns app.feedbackTracker. The same pattern shows up elsewhere. MessagingService's helper writes notificationManager, MainActivity's injectPinpointRepository writes notificationRepository, and the NFC fragment's injectRemoteConfigRepository writes mykiRemoteConfigRepository. Dagger's usual convention names these static helpers inject plus the field name, and these don't follow it. That makes the helpers harder to match to their fields. Renaming them to match the fields is cleaner than keeping explanatory comments, so those comments go.

I rename the two App helpers to injectPushNotificationManager and injectFeedbackTracker. I also update injectAppMembers, the DaggerAppComponent App injection, and the sibling injectors with their DaggerAppComponent call sites. Only names and comments change. The assigned fields, providers, casts and call order stay as they are. Because these are public static methods, I should search the whole project for other callers of the old names. Any such caller would fail to compile, which would catch it. A test should check that each field is non-null after injection, especially pushNotificationManager and feedbackTracker.